Opening the follower list from a profile overwrites the logged-in user's stored id with the follower count. After viewing someone's followers, the app thinks the current user's id is something like "1". Later lookups by user id then break. The follower count should be stored without touching the viewer's own id.

In FollowerListActivity, once the follower count arrives, the code loads the stored UserDetail and calls setUserId(count) before saveUserInfo. That looks like a wrong-setter slip. The intent is to cache the follower count, but it replaces the saved id of whoever is logged in. Anything that later reads getUserId from UserManager gets the count instead. The fix is to call setFollowerCount(count) in its place. That keeps the load-modify-save flow as it is and changes only which field gets written. I should check that UserDetail really has that setter with a matching type. I also want to look for other places that write counts through setUserId.

The test should log in as one user ("ilse") who follows another ("hugo"). It opens hugo's profile and waits for the follower number "1". It then clicks the follower frame, starts FollowerListActivity from the intent that frame fires, and waits until the list holds one entry. After everything settles, it asserts that UserManager.getUserId still returns "ilse". The count of 1 is the value that would have overwritten it.